Every case in the provider switch classes for Android subcomponent builders and factories passes its component through AppComponentImpl.resolve before constructing the builder or factory. The extra hop is noise and adds an indirection on every injection lookup. The constructors should receive the app component they already hold, directly, across all provider switch classes, with no change in which builder or factory each id yields.

Today ProviderSwitchJ's get() switches on id and, for ids 0 through 6 and the default, builds a subcomponent builder or factory (LessonTranscriptFragmentSubcomponentBuilder, PracticeFragmentSubcomponentFactory, DebugActivitySubcomponentFactory, StreakWidget4x2SubcomponentFactory and so on). Each one receives AppComponentImpl.resolve(appComponent) rather than the appComponent field itself. The sibling switches G, H, I, K and L follow the same pattern, so I'll make the same edit in all of them. Otherwise the classes would drift apart.

The plan is to pass appComponent straight to each constructor. That only compiles if the field's declared type already matches the constructor parameter type. So I still need to check how appComponent is declared in these classes and what the builder and factory constructors expect, and adjust whichever side differs. If resolve does more than a cast, such as unwrapping a holder, dropping it changes behavior, so I need to look at what it does. I should also look for any other callers before deciding whether resolve can go. A test should confirm that each id, including the default, still returns the same builder or factory type, and that injection through each one still works.